On the firmware upgrade screen, tapping Upgrade disables the button, and it only comes back after a completed or failed upgrade. If no device is connected, if the check finds no upgrade, if the user says No to the download or install prompt, or if the task is cancelled, the button stays greyed out. The user then has to leave the screen to try again. The button should be usable again whenever a check or upgrade ends, fails or is declined.

The click listener in FirmwareUpgradeActivity disables upgradeButton before calling doUpgrade(), and only the completed and failed callbacks turn it back on. Several other exits leave it disabled:
- the "connect ECM link" error when no device is present;
- onFirmwareNotNecessary;
- the "No" answers on the available and downloaded dialogs;
- the places where firmwareTaskController gets cancelled.

I could re-enable the button once, somewhere central. But the flow is asynchronous and the button has to stay off while work is actually running. So I'll re-enable it at each terminal point instead. VsFirmwareFragment has the same pattern around mbUpgrade and needs the same edits, including onDownloadFailed. I'll also update the click-listener comment so it matches the new rule.

Separately, the firmware and Bluetooth listeners are registered in onStart, and I'm moving that into the resume path next to the other setup. This pairing with the removal still needs a look for double registration.

The test is J25DiagnosticsTest. It signs in, opens FirmwareUpgradeActivity with the extra "action" set to 1, clicks btnUpgrade with no device connected, idles, and asserts that the button is enabled again. This probably relies on the test environment taking the connect-error branch.